The OAID callbacks store device identifiers in SdkConfig fields whose names don't match their contents. The OAID lands in `lastOrder`, the VAID in `appVersion`, the AAID in `imei`, and the support flag in `oaid`. That makes the code misleading and easy to break. Each value should live in a field named for what it actually holds.

Right now the OaidHelper callback wiring in SdkManager2 writes four identifiers into SdkConfig fields that were reused under unrelated names. `setSupportState` writes to `oaid`, `setOaid` writes to `lastOrder`, `setVaid` writes to `appVersion`, and `setAaid` writes to `imei`. OaidHelper also puts the init return code into `androidId`. RequestParams then reads them back in a way that happens to come out right: "oaid" comes from `lastOrder`, "is_support_oaid" from `oaid`, and so on. The behaviour is correct, but anyone reading `SdkConfig.oaid` would think it holds the OAID, and that is a trap.

I'll rename the fields in SdkConfig to oaid, vaid, aaid, supportOaid and oaidInitCode. Then I'll update the three places that touch them together: the callbacks here, RequestParams, and the init-code write in OaidHelper. Aliasing won't work, because `oaid` itself changes meaning. Any other reader of the old names probably needs a look, since a stale `SdkConfig.oaid` read would now silently get the real OAID instead of the support flag. A test should check that each request parameter key still carries the same value it did before.